PropertyPrefixRemover still takes the old AbstractProperties type. The rest of the code now passes ALcyProperties objects around, so this helper no longer fits. It should accept ALcyProperties and keep removing every key that starts with the given prefix, exactly as it does now.

Right now removePropertiesWithPrefix takes an AbstractProperties. It walks keyIterator(), casts each key to String, and collects the keys that start with the prefix. Matching is case-sensitive. Only after the walk does it remove them, so the iterator never moves while entries are being deleted. The codebase is switching from AbstractProperties to ALcyProperties, and in that type the key iterator is reached through keys() instead of keyIterator(). Other callers like PreferencesPlugin and ConfigUtil are being moved over too, so this helper has to follow or it stops fitting them.

I'll swap the import and the parameter type and call keys(). I'll leave the collect-then-remove logic alone, because keys() probably gives the same kind of live iterator that should not be modified during the walk. Callers that pass properties into this method still need to be checked after the type change. A test should put in keys with and without the prefix, plus a key whose only difference is case. It should then check that just the exact-prefix keys are gone.